The moving-platform code is hard to read and partly misleading. The platform class and its fields have unclear names. The x-direction flag is called "left" although its own comment says it is true while the platform moves towards +x. The range locals in the update loop also mix prefixes for the start and end corners. Anyone changing platform movement or the hero's riding logic has to decode these names first, and the wrong "left" flag invites bugs. I want names that say what each thing is and which way it points, with no change in how platforms move or how the hero interacts with them.

Each frame, the update loop in GameScene walks `level.movingPlatforms`. For each platform it reads the active range `ranges[nowal]` as start and end corners. On any axis where the start and end differ, it steps `x` or `y` by `speed_x` or `speed_y`. It flips direction one step before the bound, so with y0=0, y1=100 and speed 4 it turns once y passes 96. The logic is fine, but the names are not. The class is `Mar`, the range selector is `nowal`, and the direction flags are `xFleft` and `yFdown`. `xFleft` is documented as true while moving towards +x, so its name says the opposite of what it does. The locals `sx0, sy0, ex1, ey1` also don't pair up cleanly.

I'll rename rather than flip the flag's meaning. Inverting `xFleft` to match its name would mean negating every read and write and any initialisation. That risks a behaviour change in exchange for nothing. Renaming it to `movingRight` keeps every true/false as it is. In the same way, `yFdown` becomes `movingDown`, `nowal` becomes `rangeIndex`, and the class becomes `MovingPlatform`. The locals become `x0, y0, x1, y1`, matching the `{x0, y0, x1, y1}` layout in the class comment. I'll update the inline comment example to use the same names. The comparisons and arithmetic stay as they are.

The class rename touches every user. That means the `movingPlatforms` field and the drawing loop in Level, the carry and landing code in Constants, and the PLATFORM loader in MapState, including its doc comment. It also covers the platform riding test in LevelTest. I should search for any other use of the old names before building. Since behaviour must not change, the existing test where the hero lands on a platform and travels with it is the check I care about. It should pass unchanged, apart from the type name it declares.